The job tests drive the GUI through two overlapping helpers. JobUi opens screens, finds dialogs, presses buttons, reads fields and waits for the UI to settle. Screens answers confirmation prompts. Every test has to know which helper does what. It has to turn the logged-in element into a versioned element before it can open a screen. It also has to choose between two nearly identical field accessors. Bring all of this into the single Screens helper, so each test reads as one consistent vocabulary and the duplicate helper can go away. Test behaviour must not change.

Right now SoftwareJobTest opens the release screen by taking ProgramHarness.loggedIn(), wrapping it with JobUi.vne into a VersionNetworkElement, and passing that to JobUi.screen along with SWReleaseModel. Everything after that also goes through JobUi: fresh, press, field, fieldQuiet, find, ok, settle, message and close. The one exception is Screens.answer(true), which accepts the restart warning after b_update and the warning after the commit or revert button. So one test mixes two helper classes. DetectedCPEsJobTest even imports a Screens from view.config next to JobUi.

The element wrapping is the part that bothers me most. Every caller repeats the same line to get a VersionNetworkElement, and each one uses it only to open a screen. The helper can reach the logged-in element through the harness itself. I want opening a screen to take just the model class. The tests still call ProgramHarness.loggedIn() first, because it makes sure a session exists. In invokedThen the returned NetworkElement is still needed to watch isLoggedIn across the restart, so that call stays as it is.

The field and fieldQuiet split is a second kind of noise. The quiet variant is used inside the ProgramHarness.onEdt lambdas, probably because the plain one declares or raises something unwelcome there. One accessor that works both inside and outside those lambdas is simpler. I still need to check that its signature compiles inside onEdt's functional interface and that a missing field still fails loudly.

JobUi.ok(c) took the dialog content directly. The combined helper should keep "press OK" separate from "find the dialog that holds this content". Then the same OK action also works on a dialog reached some other way. That is why the new call first resolves the content to its dialog and then presses OK.

I considered keeping JobUi as a thin facade that forwards to Screens. But then two names would stay alive for the same thing, which is the problem I am trying to remove. Instead I move every job test over in one sweep: the software, logs, setup-backup and detected-CPE tests, and whichever others use JobUi. After that the old class can be deleted.

The Screens class these tests import has to be the one in com.taldaTia.pcgui. In SoftwareJobTest the name Screens already resolves to something, probably the view.config one in the same package. So I have to make sure the new import does not collide with it. I also need to make sure answer exists on the class the tests now use. LogsJobTest still imports VersionNetworkElement, and that import may become unused, so it needs a look.

For verification, the existing tests are the right check, because none of their expectations change. The check that TL1 RTRV-SW reports STATE=INVOKED with CURRENTSW=5.10/70 still has to pass. So do v_runsw reading "5.10/70", the cancel-download revert back to STATE=OK, and downloadNeedsAFileName showing the FileNameMissing message before the dialog is closed. The logs and setup-backup transfers over HTTP and TFTP should also behave exactly as before. Together these confirm that screen opening, field access, OK pressing and settle behave just as they did under JobUi.